The launcher code is cluttered with noise that makes it harder to read and review. Nearly every logging call wraps its message in a redundant (Object) cast. Results from HttpDownloader.download are cast to InputStream for no reason. There are throwaway locals: a protocol string, a charset string, an unused byte counter. This happens in the main launcher class and in the Mac-specific classes and handlers around it. The code should read cleanly, with no casts or locals that add nothing. Logging output, download behaviour and how properties are read must stay exactly the same.

Right now the launcher logs everything through calls like AppLogger.info((Object) ("cp: " + ...)). It logs the classpath, the args, the config arg, the property count, each property, the version mismatch, the launch LOCKED, SUCCESS and FAILURE outcomes, the dialog being shown, and a missing version file. Every message is a string, either a literal or built by concatenation, and then cast to Object before it reaches the logger. The same pattern shows up in ExitRunnable, MacOpenUriHandler and OpenFileListener. RuntimeMac passes the string with a stray set of parentheses instead of a cast. The calls that log errors take the plain string directly, so the cast isn't a general convention, just inconsistency.

I want to drop the casts and pass the string straight through. One thing needs care first. If AppLogger.info has overloads, say one taking Object and one taking String, removing the cast could change which overload is chosen. That would change output. I still need to look at AppLogger's signatures before committing to this. The RuntimeMac call already compiles with an uncast String, and AppLogger.error is given plain strings, which suggests a String argument is accepted. Even so, I'll confirm the info overload set rather than assume it.

The InputStream casts on HttpDownloader.download are the same kind of noise. I'll also tidy HttpDownloader's own return so it returns new DownloadStream(conn.getInputStream(), contentLength) directly instead of going through two temporaries. The casts on the callers can only go if download's declared return type is InputStream or a subtype. I'll check the signature; if it is, the cast does nothing and removing it leaves behaviour unchanged. If it were declared more loosely, the cast would be doing real work and would have to stay.

The locals are simpler. In loadConfig, protocol is only ever "https://" and is used once, so I'll inline it into the url. The charSet local in loadProperties is likewise inlined as "UTF-8", and the reader becomes a final declared and initialised in one statement. The download loop declares int total = 0 and never reads or updates it, so it just goes. None of this touches control flow. The try/finally around properties.load(reader) stays, and so does the loop that copies from the download stream into the FileOutputStream with an 8192-byte buffer.

I could have gone further and reworked the logging into a helper or a format-string API. The code shape suggests that, since so many messages are similar concatenations. But that would change message formatting and widen the review, so I'm keeping this a pure cleanup: same strings, same log level, same order. There are edge cases worth keeping in mind. Concatenating with a null such as curVersion or details still yields the text "null", exactly as before, because the string is built before the call. The URL handling for "//"-prefixed parts is untouched.

A test should pin the observable behaviour rather than the syntax. Loading a properties file with UTF-8 content should give the same keys and values. The log lines emitted by loadConfig, such as "Loaded N properties." and the per-property lines, should match character for character. A mocked download should still produce the same temp-file contents. Beyond that, a clean compile across the Mac classes and HttpDownloader is the main check that no overload resolution shifted.